The equality check on the payment screen's UI state snapshot still leans on Kotlin's internal runtime helper to compare fields that may be null. That helper is not meant for direct use from hand-written Java, and it ties this class to a Kotlin runtime internal. The class should compare its nullable fields through the project's own null-safe equality support, in line with the other model classes being moved off the same dependency, while equality behaves exactly as it does today.

PaymentUiState.equals compares ticket, fingerprintImage, deviceStation and tillState through Intrinsics.areEqual, which is null-safe. It compares leadsSubmitStatus, availableTills and errorMessages with plain equals, and busy, cashDrawerEnabled, showTillPicker and canManageTills with ==. The only reason this file imports kotlin.jvm.internal.Intrinsics is those four calls. I will point them at Objects2.areEqual, which sits in this package, and drop the import. The other imports, including kotlinx.io.files.Path, stay. I could have used java.util.Objects.equals, but many sibling classes are moving onto the same in-package helper. Using it keeps the codebase consistent and gives one place to own null-safe comparison. A few siblings call other names on that helper, such as equal or equalsSafe, and some still call Intrinsics in places, so I leave that tidying for later.

Behaviour must not change. Two null values must compare equal, and null against non-null must be unequal. The three collection and status fields keep their direct equals calls, so a null there still throws NullPointerException, as the class comment says. I am not changing that here. A test should build pairs of states that differ in only one nullable field, covering both null, one null and equal non-null values. It should also check that equal states compare equal both ways, and that differing boolean flags still break equality.